The board that JBlockView creates and that ActionRunnable3 and the other game code work with is now a BoardManager, but BoardEffects still treats its `game` reference as a TileBoard. Every effect that needs the board's cell size or its placed items is affected: photo-task target points, the fallback to the board's middle, drag particles, and the particles sized from the cell. They either fail to build or fail with a cast error at runtime. The effects should read the cell geometry and placed items from the board manager the game really uses, and their positions and sizes should stay as they are now.

BoardEffects keeps the board in a loosely typed `game` field and casts it at each use. The photo-task target code multiplies the first row and column indices by `getCellSize()`. When there is no index list and the coordinate is still 0, it falls back to `cellSize * 9 / 2`, which is then snapped down to a cell boundary by dividing and multiplying by the cell size. It then adds half a cell on each axis so the point sits at the cell's centre. The comment's examples hold: 160 becomes 180 with a cell of 40, and row 2 gives 100. `addDragParticle` takes an entry from `placedItems` at `i` or `i + 9` depending on `z`. It puts one axis at the board's middle and the other at the centre of cell `i`. The particle code further down sizes its particles from `getCellSize()` as well.

Every one of these casts names TileBoard. The rest of the game now builds and passes around a BoardManager. JBlockView's `board` field and the object it constructs are BoardManagers, and the case-2 branch of ActionRunnable3 casts to BoardManager. So whatever ends up in `game` is probably a BoardManager, and casting it to TileBoard either throws or no longer compiles, depending on whether TileBoard is still around. That still needs a look. Either way, these effects are the remaining places still tied to the old board type.

The smallest correct fix is to cast to BoardManager at the same places. I thought about retyping `game` itself so the casts go away. But BoardEffects is built with a mode argument, `new BoardEffects(0)`, and `game` may hold something other than a board in other modes. I'd have to check every use before narrowing the field, so for now I keep it as it is and change only the cast target. The arithmetic stays exactly the same, so the positions do not move.

For edge cases, BoardManager's `getCellSize()` has to return the same value TileBoard's did. If it differs, every particle and photo target shifts, and the fallback snapping could land on a different cell. For every cell size the `* 9 / 2` followed by the divide-and-multiply truncates, and I want that behaviour kept as it is. `addDragParticle` indexes `placedItems` at up to `i + 9`, so the manager's list has to hold the column entries after the nine row entries, in the same order TileBoard used. `placedItems` is already declared on BoardManager, but I still need to confirm it is filled the same way.

Other places move with this. BoardManager needs the nine-rows-and-columns list that JBlockView assigns right after construction, so that field gets added there. JBlockView sets `renderer` rather than `owner`, calls the static `rotate` and `canPlacePiece` on BoardManager, and uses `getKeeperSize()` where it used `getSlotCellSize()`. ActionRunnable3's cast changes too. GameDialogController now clears `host.isHost` rather than `rendered`, which I'll confirm still matches the intended flag. Any other place that still names TileBoard needs the same treatment, and I'll search for that.

A test should build a BoardManager with a known cell size, say 40, put it into a BoardEffects as `game`, and check several things. A photo task with empty index lists and a zero target ends up at 180 on both axes. Row index 2 gives 100. `addDragParticle(i, …, true)` writes `frameIndex` as the board middle and `frameCount` as the centre of row `i`, and the `false` case swaps the axes and reads entry `i + 9`. None of these paths should throw a cast error.